YouthModeDialog and similar screens pass bare numbers to Android APIs, such as 80 for gravity and 4 for visibility. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In YouthModeDialog, getGravity returns the literal 80, which is Gravity.BOTTOM. The iv_right and iv_back icons are hidden with setVisibility(4), which is View.INVISIBLE, so the hidden icons still take up their layout space. The numbers are correct. They are just opaque, and a reader could easily mix INVISIBLE up with GONE (8). I'll use Gravity.BOTTOM and View.INVISIBLE, adding the import for android.view.Gravity; View is already imported. These constants have exactly the same values, so the behaviour is the same, including the bottom-anchored dialog and the icons keeping their space.

The same pattern shows up in the other SizedDialog subclasses, in activities that hide iv_right, and in other fragments. I'll apply the same replacement across all of them. One case needs care: 8388693 should become Gravity.END | Gravity.BOTTOM, and I should confirm that combination really equals that value. No logic changes, so the main check is that everything compiles and that the values match exactly. A test could assert that getGravity() returns Gravity.BOTTOM.